The view binding for MyProfileFragment, like the bindings of several other fragments, goes through helper classes with unclear names, m0.c_2 and m0.b_2, whose methods are single letters. Nobody reading the code can tell what c_2.a, c_2.b or c_2.c do, or what b_2.b is for, without opening them. The bindings should use ButterKnife's own standard helpers for view lookup and click handling, as the rest of the bindings will, so they are readable and consistent. View lookup, error messages and click behaviour for the profile fragment should stay as they are.

Right now MyProfileFragment_ViewBinding imports m0.b_2 and m0.c_2. The call shapes suggest what each helper does. c_2.c takes the source, an id, a description and a class, and assigns the result straight into typed fields like pointText and progressBar, so it is probably a required lookup with a type check. c_2.b returns a plain View for btnMovie and btnProfile. c_2.a then casts that view to ImageView. b_2 is an abstract click listener, and the click goes through its b(View) method. The class already depends on butterknife through Unbinder, so the library's runtime helpers should be on the classpath. I still need to confirm that butterknife.internal is reachable in the build.

The fix is to move to the names the library already gives. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 with b becomes DebouncingOnClickListener with doClick. I could also wrap or rename the m0 classes locally, which would keep a second copy of code the library already has. A shared project-local set of helpers, the BindingUtils and DebouncedClickListener style that ProfileFragment_ViewBinding uses, has the same problem. Using one set of library helpers everywhere is simpler. FavoriteFragment, SearchListFragment and ProfileFragment need the same rewrite. After that I should check whether anything still references m0.b_2, m0.c_2 or the binding package before deleting them.

Behaviour has to stay the same. The description strings, such as "field 'btnMovie' and method 'clickBtnMovie'", stay word for word, because they only show up in the error when an id is missing or has the wrong type. btnMovie still uses a single lookup that serves both as its field and its click target. btnMovieView and btnProfileView are still kept so unbind can detach the listeners. One thing needs a look: whether b_2 debounced taps the way DebouncingOnClickListener does. If it did not, rapid repeat taps on the movie or profile button may now be dropped.

A test should bind a layout that has every id and then check that each field holds a view of the expected type. It should also check that a click on btnMovie calls clickBtnMovie once and a click on btnProfile calls clickBtnProfile once. Removing an id or giving it the wrong type should produce an error that carries the matching description. After unbind, clicks should no longer reach the target.